Screens call the title-bar builder inconsistently: setTitleText, setTitle, setTitleRes, setRightText, setLeftView, setTitleBar, and even an unclear `c(...)`. The builder is being consolidated into one API, and every activity has to move to it so the project compiles and titles keep behaving the same.

In UserDetailInfoActivity, initTitle calls setRightText("") to blank the right-hand title text, so the screen has no right action. bindUser calls setTitleText with the user's nickname, or an empty string when it is empty. Both calls belong to the old title-builder surface that the rest of the codebase is leaving. In the other activities a static title becomes addTitle or addTitleRes, a late title change becomes setCenterText, and a left-side configuration goes through addTitle with a listener.

For initTitle I use addTitle("") followed by setRight1(0, "", null). This sets up an empty title and a right slot with no icon, no text and no listener, which matches the old intent. For the title set after data arrives, I use setCenterText, as PhoneLoginActivity does when it retitles for modify_phone. Calling addTitle again would probably add a second title instead of updating the first, so I avoid it. A test should check that the center text shows the nickname, that an empty nickname leaves it blank, and that the right slot shows nothing and is not clickable.